The kill-switch restore coroutine stores Unit.INSTANCE in a local variable purely so it can return it at three exits. This is noise that makes the early-return paths harder to read. Tidy it so each exit returns the unit value directly, with behavior unchanged.

In KillSwitchRestore, after the establish call, the method reads softEtherVpnService.generation into activeSessionId. It then assigns Unit.INSTANCE to a local called unit. That local is returned in three places: when the session id no longer matches, when descriptor is null, and after the held block takes the descriptor and onBlockHeld runs. The local does nothing except hold a singleton, and it sits between the generation read and the staleness check, where it breaks up the logic that matters. I am returning Unit.INSTANCE directly at each exit and dropping the local. This matches how ConnectErrorHandler already ends, with a plain return Unit.INSTANCE.

No control flow changes. The stale-session return still comes before any service state is touched. The null-descriptor branch still swallows its exceptions and returns. Tests covering the stale session, the null descriptor and the successful hold should pass without edits. Each one can assert that Unit.INSTANCE is the result.